ResponseChecker's isSuccess and isValid both just return isError, so checks such as `!isSuccess(it)` really mean "not an error" but read as the failure branch. Call sites should read as what they do, with no change in behaviour.

Today IMManager guards its fetchImToken and getOnlineState handlers with `!ResponseChecker.isSuccess(it)`. Since isSuccess returns isError, that body runs on a good response: it stores timSig, or builds the online-state map. The behaviour is right, but the name says the opposite. BlacklistFragment has the same pattern, and CoinsOutFragment and RecharegeFragment use isValid the same way.

I could make isSuccess return `!isError`, but then every caller would have to drop its negation in the same step, and any one I missed would silently flip its logic. Instead I'll call isError directly at each site and delete both misleading helpers, so any use I miss fails to compile. isFailure stays, because it is also isError and its name is honest. Whether isError handles a null body, which CoinsOutFragment can pass when execute() returns none, still needs a look. A test should check that isError gives true for an error response and false for a good one, and that a successful token response still sets timSig.